The scan screen's tests only prove that a QR picture picked from the album is decoded and its text handed back. Live scanning is the main way people use the screen: the camera delivers frames and a code in view should be read and returned. Nothing checks that path. If frame handling breaks, the album test still passes and the regression goes unnoticed. I want a test in which the screen is opened with camera permission and a frame containing a QR code is delivered. The decoded text should then come back in the same "result" extra the album flow uses.

Today QRDecodeActivityTest has a single case for the album. It builds the activity, feeds it an encoded picture, idles the main looper, and checks three things: the activity is finishing, the result code is RESULT_OK, and the "result" extra is "visitor:42". The class comment describes only the album flow. The camera route, where frames reach an analysis use case and get decoded, has no coverage at all. I want a second case that drives that route and keeps the album case as it is.

The obvious shortcut is to render the QR into a bitmap and reuse the album helper, but that exercises the picture decoder, not frame analysis. So I grant Manifest.permission.CAMERA on the application and start the screen through getStartIntent(app, false). After setup I idle the main looper so binding has a chance to run. Then I read the bound cameras from ProcessCameraProvider.getInstance(app).get(). I take the last one, in case setup binds more than once, and cast its second use case to ImageAnalysis. That cast assumes the preview comes first. It also relies on the project's camera classes exposing the `bound` list and `useCases`, and that still needs a look before I depend on it.

For the frame itself I encode "door:7" with QRCodeWriter at 240 by 240 and turn the BitMatrix into a single luminance plane, with 0 for set modules and 255 for the rest. The row stride equals the width, so there is no padding to handle. I pass it to analysis.analyze as an anonymous ImageProxy implementing only getPlanes, getWidth, getHeight and close. Whether that is enough for the ImageProxy interface in this project also needs checking. Decoding probably happens off the main thread. So rather than idling once, I loop up to 50 times: sleep 20 ms, idle the main looper, and stop as soon as the activity is finishing. This keeps the test from hanging while still tolerating a short delay.

The test should pin down that the text read from a camera frame arrives in the same "result" extra as the album flow, and that it is exactly "door:7". I also update the class comment so it says the screen decodes from either an album picture or a camera frame. No production behavior changes in this file. If the camera fakes or the ImageProxy shape don't match what the test expects, those will need adjusting alongside it.